The app has no way to fetch the list of available languages from the backend. The language settings GraphQL operation exists, but nothing in the API and data layers lets screens request it. A language picker or settings screen needs this data.

Today AppApiHelper implements ApiService with one thin override per generated GraphQL operation, each delegating to the shared send(request) and returning an Observable of the Apollo Response. ApiService declares nothing for LanguageSettings, so any caller going through the data manager has no path to it. That is the whole gap: the generated LanguageSettings class exists, but it is never wired in.

I follow the existing pattern rather than calling Apollo directly from a view model. I declare getLanguages(request: LanguageSettings) in ApiService, implement it in AppApiHelper as another one-liner over send, and have AppDataManager forward to apiHelper.getLanguages. The name breaks the doXxxApiCall convention, but it is what callers will use, so I keep it. Other implementers of these interfaces, such as fakes or mocks, probably need the new method too and still need a look. A test should check that getLanguages passes the request through and emits the Data from the response unchanged.